The player-controls tests for the free audiobook 1002 do not open the player the way a customer does. They call the app's internal product-opening routine directly with a long list of arguments, then wait for whatever activity comes next. The player should be reached through the product's details and its listen button, as the sibling player and bookmark tests now do. Those tests share their waiting and view-finding helpers, and the controls tests should use the same ones. Otherwise these tests exercise a path users never take, and they drift from the shared test setup.

Today `startPlaying` takes the product and chapters from `product(1002)` and hands them to `PlayerTest.play`, which calls `AppUtil.openProduct` with a fixed argument list standing in for the details' play link. It then polls `Screen.next(main)` until some activity appears, and waits for the position to pass 1000 ms. The rest of the file relies on two more things: `PlayerTest.waitFor`, often called without a timeout, and a private recursive `find` that walks a dialog's decor view for a matching TextView. The same `find` sits copied in the bookmark test.

PlayerTest is being reworked. Its `play` and `confirm` helpers go away, and its `waitFor` is no longer the one to use. In their place the player is opened by the details' listen button, reached by tapping the product on a shelf of the main screen. So this file has to follow. I open the player with `listen(main, product(1002).first.title)`, which hands back the player activity. That drops the separate "the player" wait and the direct call into `AppUtil`. I considered keeping a local wrapper around the old openProduct call, but then this test would keep checking a path no user takes, and it would go on repeating that brittle argument list.

The listen button sits below the cover in the details' list, and PlayerTest notes that the list composes it only where the screen reaches it. On the default screen it may never be built. So this class needs the same tall-phone qualifiers as PlayerTest and BookmarkTest, `w411dp-h1400dp`, set through `@Config`. Without them `listen` would probably not find the button.

Waiting moves to `Screen.waitFor`, and the view search moves to `Screen.findView`, which replaces the private `find`. I still need to check that both are in place in `Screen` with the signatures I expect. I give every wait an explicit timeout. The ones that already named 40_000 keep it, and the rest get 30_000 so each limit is stated where it is used. The skip-length wait wraps `choose`, which runs a long press that itself waits for playing. The outer limit should leave room for that.

The seek helper needs more care. Its point is that the act comes as soon as the chapter plays, with nothing run in between. With the act after the wait returns, whatever the wait does on its way out can move the player before the act lands. So I fold the act into the check: when `runServices() == 0 && playing()` holds, the check clears `seeks`, performs the act and runs the services, all in that same call, then returns true so the wait stops. If the check is false, the act is not performed and it polls again, so the act runs at most once. Afterwards `seeks.first()` must hold the seek that act made.

The existing assertions already pin the behaviour, and they should stay as they are:
- skip and rewind land on whole seconds within the chapter;
- the chosen skip length shows on the button and is stored;
- the speed becomes 1.5 and its label reads "1.5x";
- the sleep countdown starts at "00:09:";
- next, previous and the chapter list move to the right chapter;
- the notification's pause, play and next buttons work.

What changes is that all of these now start from a player the listen button opened. `startPlaying` should still return a `FragmentActivity`, so the dialog lookups through `supportFragmentManager` keep working.